The short video model has no place to keep details the video detail endpoint returns. It cannot store the media account that published a video (id, name, logo, whether the user follows it), the channel the video belongs to, or a note that the data came from the detail call rather than a list. It also cannot hand its content to the like/top feature. So the short video player cannot show the publisher's account with a follow state, cannot route by channel, and cannot support liking the way other content does. The bean should carry this information and support liking.

Today ShortVideoBean holds the list-level fields for a short video. It already has a toContent() method that builds a Content with the short title, share URL and other fields. Nothing on the bean captures the publisher's media info from the detail response, and nothing says which channel the video sits in. Code that wants to like a video has to assemble a Top object somewhere else by hand.

I'll add a nested, serializable MediaAccountBean with mediaId, mediaName, mediaLogo and an int isSubscribe, where 1 means followed. I'm using an int because that is how the detail response probably sends it, and it keeps JSON mapping simple. I'll also add a String channelId and a boolean that marks the bean as filled from getVideoContentById. That flag lets callers tell a detail-loaded bean apart from a list item, which most likely lacks mediaAccount and channelId. These fields carry no @SerializedName, so mediaAccount will only fill from JSON if the key really is "mediaAccount". The javadoc says the detail interface calls it mediaInfo, so I need to check whether the detail response is parsed straight into this bean or copied in by hand. If it is parsed directly, I need an annotation.

For liking, I'll add toTop(), which just calls toContent().toTop(). This way the Top matches the Content used everywhere else, instead of a second mapping that could drift. It does assume Content exposes toTop(), and I still need to confirm that. Callers must handle a null mediaAccount on list-sourced beans. Tests should check that toTop() carries the same id and type as toContent(), that the detail JSON fills mediaAccount and isSubscribe, and that the bean still serializes with the new nested class.